In the camera's 转Word and 转PDF modes, a single shot goes through cropping and the single-page editor, but 完成 only runs moiré removal on the picture and saves it as an ordinary scanned page. The hint text also says the moiré will be removed. The user never gets the Word or PDF file the mode promised. What's wanted is this: after 完成, the user names the result, and it appears in 转换结果. For 转Word it should be a .docx whose paragraphs are the page's printed lines. For 转PDF it should be a one-page PDF. Without this, both modes are misleading.

Right now PicEditSingleActivity treats page types 6 and 7 as moiré work. The hint under the picture reads "点击完成，去除图片中的摩尔纹". On 完成 it shows "正在去除摩尔纹…" and calls presenter.uploadForMoireRemoval. Only type 8 goes straight to savePage, which stores the one-page document and opens the Excel result. The camera modes for Word and PDF map to 6 and 7, so they behave like a moiré filter. The conversion step is never reached.

I want types 6, 7 and 8 all to go through savePage. For 6 and 7 the page should be kept as it is, with no backend processing in this editor. The hints also need to say what will happen: "将图片转为Word文档" and "将图片转为PDF文档". After the save, the single editor should not open the main screen itself. The crop screen that opened it stays underneath, and it gets the saved document. Its navigateAfterSave then makes the Word or PDF file and shows the rename popup.

I'm choosing this over building the Word or PDF inside the single editor. The crop screen already owns the save-and-name step and the jump home with a tab position, so duplicating that here would split one flow across two screens. The cost is that the crop activity has to still be alive and able to receive the document. That hand-off needs checking, probably through ActivityUtils, since it is now imported there. I also need to update the class comment so it no longer says 6/7 remove moiré.

There are a few edge cases. The Word service is only for a signed-in user, so the test has to log in first, and the real flow probably needs a clear failure when the user isn't signed in. The rename popup only appears once the conversion finishes, so the test must wait for crop.renameFolderPopup to be set rather than assume a fixed delay. Both modes run in one session, so the two results must not collide. Each gets its own title, and each is looked up by title in RealmWordBean.

The test should pin down the whole user-visible chain. I need a page with real printed text, so I'll add a textPage helper. It draws large black lines on a white bitmap, and the existing png helper and it will share the code that writes the PNG. The camera takes that image as its shot. For each mode, the test picks the mode, shoots, crops, clicks next_step, and clicks complite in the single editor. It then waits for the popup, fills name_input with mode + "结果", and confirms. The intent that follows must carry tabPos 1.

After the loop, the test checks the stored results. The Word record has fileType 1, and reading its .docx with POI gives exactly "SCAN TO WORD" and "SECOND LINE" as paragraphs. The PDF record has fileType 2, and PDFBox finds one page. Finally, the test starts MainActivity and drains whatever it opens at start. It then delivers the home intent via newIntent and asserts that DocumentResultsActivity is started. Building that activity, the test checks that both titles appear among its texts.